The splash screen class reaches Firebase, Play Services tasks, Gson, Ion and the ad SDK through short, unclear names such as `c.b.b.c.g.d_2`, `FirebaseMessaging.a().a(...)`, `task.e()` and `mInterstitialAd.b()`. These do not match the libraries' documented APIs. That makes the startup flow hard to read and review, and ties it to names nobody can look up.

The class should use the libraries' public names throughout, matching the sibling fragments being cleaned up alongside it. Behaviour must stay exactly the same: the same topics, timeouts, fallbacks, ad handling and consent handling.

At startup this activity does the following:
- reads the Firebase installation id into `WeatherSettings.setFeedId`;
- subscribes to the alerts and updates topics;
- signs in anonymously;
- refreshes the current user's id token into `settings2.setToken`;
- loads remote config from `R.xml.remote_config_defaults` and fetches it;
- arms a `SplashTimeoutTask` for `pageLimit` seconds.

After that, it POSTs to `indexUrl` with a 12000 ms timeout and falls back to a Firestore document when that request fails and location is enabled. Finally, it drives an interstitial and a consent form. All of this works, but most library calls go through identifiers like `d_2`, `i_2`, `o`, `r`, `s`, `j.c(...)` or `c.b.f.e_2`. Their meaning can only be inferred from how they are used.

I will translate each call one-for-one, using the argument types and surrounding comments to pin the meaning:
- `d_2`/`i_2` become `OnCompleteListener`/`Task`, with `e()` as `isSuccessful()` and `b()` as `getResult()`.
- `FirebaseMessaging.a().a(String)` becomes `subscribeToTopic`.
- `auth2.b()` becomes `getCurrentUser()` and `auth.c()` becomes `signInAnonymously()`.
- On `FirebaseRemoteConfig`, the overloads separate by argument type: the settings object goes to `setConfigSettingsAsync`, the XML id to `setDefaultsAsync`, the string key to `getString`, and `c()` to `fetchAndActivate()`.
- On the Firestore path, `document.b()` becomes `getData()` and `c()` becomes `getId()`.
- The JSON parse becomes `new Gson().fromJson`.

I keep the Ion call as the same sequence of casts:
- `LoadBuilder`
- `RequestBuilder.setTimeout(12000)`
- `UrlEncodedBuilder.setBodyParameters`
- `FutureBuilder.as(TypeToken)`
- `setCallback`

I do not collapse it into one fluent chain. The goal is a name-only change, and the fragments handled in the same pass follow the same cast pattern, so the style stays consistent. For the same reason I keep statement order exactly as it is. The current user is still read before `signInAnonymously()`, as the comment warns. `configFetched = true` is still set before `applyConfig`, so the timeout task does not apply config twice.

The riskiest part is the `AdListener` overrides. `G`, `J`, `K` and `L` have to become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. The bodies show which is which:
- The one that calls `openMainActivity()` is the close handler.
- The one that reads settings and may show the ad is the load handler.

Swapping them would open the main activity on load or show ads at the wrong time. I also map `mInterstitialAd.b()`/`c()` to `isLoaded()`/`show()`, which fits the guard comment about loaded state and `adShown`. For `ConsentForm`, `a()` becomes `isShowing()`, which fits the comment that the form only counts as existing once it reports false. `configSettings.a(false)` and `configSettings.a()` become `setDeveloperModeEnabled(false)` and `build()`.

Edge cases stay as they are: a failed installation-id task leaves the feed id unset, a null Firestore `getData()` skips the update, and the timer fallback still runs if config never arrives. I am not fixing anything here; only names change.

Beyond this file, the same renaming is needed in `AlertFragment`, `CitySearchFragment`, `ForecastDetailFragment` and others, including moving fragments onto `androidx.fragment.app.Fragment`. The build configuration still needs a look, to confirm the published Firebase, Gson, Ion and ads artifacts that provide these names are declared.

Verification starts with compiling against those published libraries, since a wrong overload mapping is most likely to show up as a type error. After that, a manual or instrumented run should confirm that:
- both topics are subscribed;
- the index request uses POST with a 12000 ms timeout and the same body parameters;
- a failed request with location enabled reads the `WEATHER_JORDAN` document's `data` field into `AppConfig`;
- closing the interstitial opens the main activity;
- remote config arriving before the timeout prevents `SplashTimeoutTask` from applying config a second time.